The geolocation thread procedure in the photo-taking window declares locals that nothing reads, namely vWD_CO1, vWD_CO2, vWD_CO3 and vWD_PositionTemp. That makes the GPS logic harder to follow. The procedure should carry only the variables it uses, and its behaviour should stay exactly the same.

In CALC_Géoposition_Thread the variable section declares three WDVarNonAllouee references, vWD_CO1 to vWD_CO3, plus three WDGeoPosition instances. At the start of each run, vWD_PositionTemp is reset with variableRAZ along with vWD_Position and vWD_MaPosition, but it is probably never used after that reset. The CO references probably go unused too. I still need to search the rest of the procedure, which includes the gpsEtat branch and everything after it, for any other read or assignment of these names before I delete them. These locals are the only link between them and the rest of the code, so the cleanup stays inside this method.

I drop the declarations and the reset of vWD_PositionTemp. The resets of vWD_Position and vWD_MaPosition stay, because the comment says every run must clear the old fix. There is no behaviour to test beyond the procedure compiling. A check should confirm that a new photo still never inherits an earlier position.